The error-checker hook on service requests is typed against a standalone `mapping.Mapper` interface that the rest of the networking code no longer uses. Services now return RxJava 3 observables. Request's error checker should be typed so that services can pass RxJava-compatible checkers and the client can apply them directly in its stream.

Request<T> currently stores its errorChecker as a `mapping.Mapper<T, T>`, and both getErrorChecker and setErrorChecker use that type. The surrounding services are moving to RxJava 3. QuotationApiImpl's checkers now implement `io.reactivex.rxjava3.functions.Function`, and a new `app.functions.Mapper` extends Function. Those checkers will not fit a field typed as the old Mapper. The fix is to type the field, the getter and the setter as `Function<T, T>`. That accepts plain Function implementations and the new app.functions.Mapper alike, and the client can pass the checker straight to `map`.

I'm choosing Function rather than the new app.functions.Mapper so this core model class doesn't depend on app-layer code. It also means anything implementing Function works. One difference: Function.apply declares `throws Throwable`, so wherever the client calls the checker outside an Rx operator it has to handle that. That call site still needs a look. Other callers of setErrorChecker that pass old-style mappers have to move over too. A test should check that a Function set through setErrorChecker comes back from getErrorChecker and gets applied to responses.